In the code that builds the conversation sentence list for the pronunciation test, the sentence array and the per-sentence word array are named `split` and `split1`. These names say nothing about what the arrays hold, and the nested loop is hard to follow. Rename them for clarity, with no change in behaviour: same sentences, ids, word scoring and HTML output.

The method splits `conversationDataBean.getConversationsStr()` on "--" into an array called `split`. For each index i it creates a `ConversationSentence`, sets the sentence text, and sets the id to `fileName+i`. When a stored result exists, it splits `split[i]` on single spaces into `split1`. Each word is scored with `getScoreByWord` against `result.getWordDetails()`, and `getHtmlWord` plus a trailing space is appended to `html_sentence`. Inside that inner loop, `split` and `split1` read almost the same, and `split1[j]` next to `split[i]` is easy to mix up. I'll rename them `sentences` and `words`, which is what the nearby comments already call them.

This is purely a rename of two local variables. Nothing else in the method changes: the separators, the loop bounds, the id format, and the trailing space on the HTML all stay as they are. Other files need nothing, because these names are local. I need every use renamed together, so no stray `split[i]` or `split1[j]` is left behind. A compile check is the main guard. An existing or simple test that builds the list from a known conversation string should still give identical sentences, ids and `sentence_html`.